The workout tag enums are imported from many scattered packages across the codebase. These include user goal, cardio frequency, equipment options and workout level. This file still points at the old app.workout.goals and app.workout.tags locations. It should resolve these tags from the single consolidated tags package so it compiles and stays consistent with the rest of the app.

Right now this file imports UserGoalTag from app.workout.goals, and CardioFrequencyTag, EquipmentOptionsTag and WorkoutLevelTag from app.workout.tags. Elsewhere in the project the same concepts are being pulled together under one workouttags package. Other files use that package either directly or through import aliases such as UserGoalTag as ExerciseGoal. Once the tags live only in workouttags, the old paths here probably stop resolving and this file breaks.

These four names match the workouttags names exactly, so plain imports from workouttags are enough and no aliases are needed. The code that uses them can stay as it is. The other imports, such as MuscleFocusTag, WorkoutPlanGenerator and GeneratorWorkoutUserProfile, point at places that are not part of this consolidation, so I leave them alone. I still need to check that workouttags really declares CardioFrequencyTag and EquipmentOptionsTag with the same enum constants, because any use by constant name would otherwise fail. A full build of the module is the real test. Beyond that, a check that the generator still maps goal, cardio, equipment and level values the same way would confirm nothing changed in behaviour.